The attachment streaming endpoint, stream-cid, has three problems, tracked as issue 16, items 2, 5 and 26. It cannot serve attachments when the mailbox folder's name contains characters such as "+" or "%". It will also return any existing file whose path it is given, not just attachments pulled out of a message. And it shows HTML and SVG attachments inline in the browser.

The endpoint should serve extracted attachments for mailboxes in any folder and answer "not found" for every other file. HTML and SVG attachments should arrive as downloads, not open as pages of the application.

Today streamCid takes the filePath request parameter and runs it through URLDecoder.decode, even though Spring has already decoded it once. Decoding twice mangles real folder names. A "+" becomes a space, and a bare "%" followed by something other than two hex digits probably makes decode throw. A mailbox kept under "mail+box 100%" therefore never gets its attachments served. After decoding, the method only checks that the path exists and is a regular file, so it will stream any file on disk. For example, it would return the mailbox's own CACHE.PM. Finally, isInlineViewable lists .html, .htm and .svg, so those attachments render inline.

The decode fix is simply to drop the second decode and trust Spring's value. For limiting what can be served, an allowlist of root directories is one option, but mailboxes can live anywhere the user points the app, so there is no single root to check. The parser writes attachments into a directory named ATTACH_EXTRACTED, so I will require that the file's canonical parent directory has that name. Using the canonical file means ".." segments and symlinks are resolved before the name is compared, and a path that only looks like it sits in that directory does not match. Any file that fails the check gets the same notFound response as a missing one.

In isInlineViewable I will remove html, htm and svg and add a comment saying why: their scripts would run from the application's origin. Those files then go through the existing attachment disposition path. PDFs, images, text and media stay inline, since their entries are unchanged.

The test should create a sample mailbox in a folder named "mail+box 100%" with an HTML attachment. It should get the attachment's filePath from load-email-body and check three things. First, stream-cid returns 200 for that path. Second, its Content-Disposition header starts with "attachment;". Third, asking for CACHE.PM in the same directory returns 404. The test class needs imports for PegasusSample, List, the header result matcher and Hamcrest's startsWith.